When an admin creates several contracts for an instructor and one of them fails, all the pending contracts stay queued. A retry then sends every contract again, including the ones that already succeeded, which creates duplicates. A retry should resend only the contracts that failed.

Right now the closure walks `activity.pendingContracts` and calls `contractsRepository.createContract` for each one. A failure sets `isSuccess` to false, closes the progress, and handles the error, and the loop keeps going. Only when every call succeeds does it clear `pendingContracts` and reload through `apiContractList(false)`. After a partial failure the whole list stays in place, so successful creations get sent a second time. The fix is to drop each contract from the pending list as soon as its own call succeeds. I track a per-item `isCreated` flag, set it to false inside `onFailure`, and remove the model when the flag is still true.

Removing items while looping over the same mutable list could throw or skip entries, so I loop over a snapshot taken with `toList()`. `pendingContracts` is probably a mutable list, but that still needs a look. The full-success path keeps its clear and reload. After a failure the list is still not reloaded. The old comment now describes the wrong behaviour, so I rewrite it. A test should mix one failing create between successes and check that only the failed model remains pending, and that a retry sends only that one.